When a verification session ends, the GarsavexStatus update that goes back to the portal writes every value as a JSON literal, so the strings arrive in double quotes. The portal's verification update script expects message, sessionUrl, sessionId and priority as single-quoted string literals, with portalConfiguration as the JSON object it came from. The script should match that form so the portal reads the update the way it does its other scripts.

Right now GarsavexStatus keeps a static Moshi adapter for Object and runs every value through JSON.toJson. The status goes under "message", then sessionUrl, sessionId, priority and the portal configuration. That produces message: "DONE", sessionUrl: "https://…" and so on, while the script the portal expects for VERIFICATION_NATIVE_UPDATE has message: 'DONE', sessionUrl: '…', sessionId: 'abc-1', priority: 'high'. The mismatch is in the quoting of the four string values, not in the keys or their order. The configuration is already in the expected form, a JSON object such as {"flow":"signup","origin":"it's"}.

I'll wrap the four strings in single quotes directly and keep "message" as the key for the status. For the configuration I'll use org.json's JSONObject.wrap(...).toString() so the decoded map is still written as an object. With that, the Moshi adapter has no remaining use and the static field can go, along with its Moshi dependency here. The earlier null checks stay in place, so wrap never sees null. The comment above the map needs to describe the new quoting. VerificationWrapperTest should compare the whole script string. That pins the single-quoted values, the key order, and the object form of portalConfiguration. It should keep a configuration value containing an apostrophe, since that value sits inside double-quoted JSON and must come through as it is. The test's header comment should now say "script literal" instead of "JSON literal".